The expandable settings/help list adapter has two redundant casts: the separator views fetched with findViewById are cast to View even though findViewById already returns View. The IDE and lint flag these as warnings. The cleanup should silence the warnings and remove noise, with no change to how the list looks or behaves.

In SettingInfoAdapter, getGroupView fills a ViewHandlerParent holder. It stores separateView from R.id.view_separate. getChildView inflates layout_help_children and looks up viewSeparate from R.id.view_child_separate. Both lookups wrap findViewById in a (View) cast. findViewById's declared return type is already View, so the cast does nothing and only triggers a redundant-cast warning. Dropping the two casts removes the warning, and the compiled behaviour stays exactly the same.

The TextView and ImageView casts next to them still do real narrowing, so I leave them alone. I could also strip those by moving to the generic findViewById, but that depends on the compileSdk version the project targets, which I'd need to check first. It would also widen a tiny cleanup, so I'm not doing it. Nothing else has to change. There's no new logic to test. The existing behaviour still holds, where only the last child of a group shows the separator, and the build should compile without the warning.